Several data-binding implementation classes compare and notify hard-coded numeric ids: 43 for the view model variable and 0 for "whole object changed." If the generated id table is ever renumbered, these checks quietly stop matching and bindings stop updating. The classes should refer to the named binding ids so they stay correct whenever the ids are regenerated.

In FragmentShareBindingImpl, setVariable sets the view model only when the incoming id equals 43 and returns false for any other id. setViewModel marks the 0x2 dirty bit and then calls notifyPropertyChanged(43). onChangeShareOptions treats fieldId 0 as a change to the whole included shareOptions binding and sets the 0x1 bit. These literals only work while the ids happen to line up with the generated BR class. Any added or reordered binding variable can move viewModel off 43, and then setVariable would reject the view model. I'll import com.tordania.app.BR and use BR.viewModel and BR._all instead. The comment that names 43 also needs a look so it doesn't go stale.

The same literals appear in the other binding implementations, and I'll convert them in the same way. A search for other stray 43s and 0s in field checks is still needed. The dirty-flag masks stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change to the shareOptions binding marks the 0x1 bit.